The possession test skills are described as lending the target's unique skill for a minute (possession) and 45 seconds (copy variant). The remove time they set is 1200 and 900, and ManasCore counts a temporary skill's time down in seconds, not ticks. So the borrow actually lasts 1200 and 900 seconds. The durations stay as they are, but the names and descriptions must state the real length, and a test should lock in how fast the timer runs down.

Right now the test helper assertPossessed takes a parameter called gluttonyTicks and compares it with the GLUTTONY skill's getRemoveTime(). The expected value for the possession variant is 1200. The test names say the skill is borrowed "for a minute" and, for the copy variant, "for 45 seconds". That only holds if the remove time were in ticks (1200 / 20 = 60, and probably 900 / 20 = 45). As I understand ManasCore, a temporary skill's remove time drops by one each second. So 1200 means twenty minutes, and the naming is wrong about the unit.

I could shrink the values to 60 and 45 so that "a minute" becomes true. But that changes gameplay for these test skills, and it is a separate decision from getting the description right. So I keep 1200 and 900 and rename instead. The parameter becomes gluttonySeconds and the test names spell out 1200 and 900 seconds. Any skill description or comment elsewhere that mentions ticks or a minute probably needs the same fix, and I still need to check for those. The rename alone proves nothing about the rate, so I add a check to the possession test. After host.tick(20), which is one second of server ticks, the remaining time must be exactly 1199. If the countdown were per tick, it would instead drop by 20 or reach zero much sooner, and this check would catch that. A short comment in the test will note that the countdown runs once a second.